On the pet info screen, changing the portrait works only once per visit. A second or third change in the same visit does not upload and save the new picture. Every change should upload and save, without leaving and reopening the screen.

In BaseInfoActivity, the observers that fire after a save clear urlList and headUrlList, but they leave upLoadIndex at its old value. The upload callback probably uses that counter to decide when every selected picture has finished. So after the first successful change, the next pick starts from a stale index and probably never reaches the save step. The fix is to reset upLoadIndex in both observers, next to the list clears, so all the upload state starts fresh together. I prefer that to resetting only when a new pick starts, because it keeps the state consistent wherever the lists are emptied. On failure the counter is already reset, but urlList keeps partial URLs, so I clear it there too. That way a retry does not carry stale entries.

The test has to repeat the change within one visit. It runs three rounds. Each round records the current portrait and waits until the saved value differs from it, rather than waiting for it to stop matching the initial "/img/p9001.png". The same png bytes are uploaded every time, so only the changed URL shows that a new save happened. Each round still checks that the stored file matches the png. After the loop, the existing check of a fresh MinePetActivity stays in place.